The table code uses misleading names. A player's ready flag is called `online`, their id is `coins`, and opening the table menu is `pauseGame()`. Several values also carry duplicate aliases. The names should say what they hold, so the table code and its tests can be read without a key.

At present `GameRoom` explains in its own doc comment that a Player's `online` field is its ready flag and `coins` is its id. It also keeps pairs like roomId/playerSeat, betAmount/money and hostId/rank, which are assigned together, and `openTable(seat, player)` really just seats a player. The test code in this file follows those names: it waits on `players.elementAt(1).online` to mean "the other player is ready", and it opens the table menu through `pauseGame()`. I rename these in place to `ready`, `id`, `seatPlayer` and `showTableMenu` rather than adding wrapper aliases, because aliases are exactly what makes this code hard to follow.

Every caller has to move with the renames. That includes `MatchScreen`, `GameScreen3`, the Action classes, `GamesTest`, `LineupBetTest` and this test's `tableMenu` helper plus the non-host check that "Cài đặt bàn" is absent. Other readers of `playerSeat`, `money` or `rank` probably exist and still need a look. The tests should behave exactly as before: the ready flag flips, the host-only menu item is hidden from others, and chat is relayed.